In the "my sell orders" list, recycled rows sometimes show stale data from an earlier order. If an order has no buyer user info, the row keeps the previous buyer's avatar and nickname. If its status is not a recognised one, the old status text stays. If it has no book list, the nested list keeps showing another order's books. Tapping any "contact buyer" button on an order without buyer info crashes the app. Every row should show only its own order's data, or nothing, and contacting the buyer should always open the chat.

The adapter's bind code for MySellOrderAdapter writes each field only when there is data for it. The avatar is loaded with Glide when the user entity and its m_pic are present, and the nickname is set when m_nickname is present. The status block first hides all six action bars, ll_choose1 through ll_choose6, and then sets the title text only inside the matching status branch. The nested ListView item_myorder_lv_data gets a fresh MyOrderItemAdapter only when getoList() is non-null. Because ListView reuses convertView, any field this code skips keeps whatever the view last held. The existing comments already say so: an unmatched status leaves the text and color unset, and a null book list keeps the old adapter.

The fix for binding is to give every conditional write an else branch that clears the view. For the avatar I'll call Glide with a null String into the same ImageView. This also cancels any load still pending on the reused view, which matters because a late-finishing request could otherwise paint the old picture after the row was rebound. Calling setImageDrawable(null) by hand would leave that request alive. The nickname TextView gets an empty string. For the status, I'll reset the title to empty next to the existing GONE resets, so one branch sets it and the fallback stays empty. For the nested list I'll set the adapter to null, not build an empty MyOrderItemAdapter, since there is nothing to show and that avoids creating an object. The comments that describe the old stale behaviour need rewording to match.

One limit remains. The status title's color is still only set inside the branches, so a recycled row with an unknown status could keep an old color. With empty text that is invisible, so I'm leaving color alone. The updated comment speaks only of the text.

The click handler is where the crash comes from. Five "contact buyer" cases, order_tv_lxmj_11, order_tv_lxmj_2, order_tv_lxmj7, order_tv_lxmj8 and order_tv_lxmj9, each call getUserEntity().getM_nickname() and getM_pic() with no null check. The bind code guards the same access, so a null entity is clearly possible in the data. I'll wrap both putExtra calls in a null check in each case and keep putting m_buyer as userId and starting ChatActivity either way, so the chat still opens with the buyer id. Whether ChatActivity copes with missing m_nickname and m_pic extras still needs a look. It probably reads them as null strings, which is the same value it would get when the entity exists but its fields are empty.

Pulling the five copies into a helper would be tidier, but I'm keeping the change local and mechanical, matching the style of the existing switch. The other cases in the switch, such as the logistics lookup, don't touch the user entity in the way these do, so they stay as they are.

A test should bind a row with full data, then rebind the same convertView with an order that has a null user entity, an unknown status and a null oList. It should then check that the name and status text are empty, all six bars are GONE, and the inner ListView's adapter is null. A second test should trigger each contact-buyer click on an order with a null user entity and check that an intent for ChatActivity carrying the userId extra is started, with no exception.